The countdown code in ActiveFragment is hard to read and easy to get wrong. The variable holding the 19:00 boundary is called date22, the one holding 22:00 is date23, and the 22:00 branch stores its countdown in a variable named daojishi_19. Other locals have meaningless names too: a list of TimeListModel called strings, a danmaku tag map called test, and, in StrategyListDataFragment, an ad placeholder called e and a click position called i. I want these names to say what they hold, with no change to what the screens display or when they display it.

Today the countdown method parses dateStr_19 into a Date called date22 and dateStr_22 into one called date23. It then compares the current time of day against them. At or before the 19:00 boundary it shows the 19:00 session with daojishi(m3, m1). After 19:00, up to and including 22:00, it shows the 22:00 session with daojishi(m3, m2). After that it falls back to daojishi_002(m3, m1) for the next 19:00. The logic is consistent with its comments. The names are not. Anyone reading "now.compareTo(date22) <= 0" would take it as a 22:00 check. And the middle branch reuses daojishi_19 for a value computed from m2 and labelled 22:00. That mismatch is the kind of thing that leads someone to "fix" working code into broken code.

The fix I want is purely naming. date22 becomes time19 and date23 becomes time22, matching the strings they are parsed from. The middle branch's local becomes daojishi_22. I'm deliberately not restructuring the comparisons, swapping m1 and m2, or changing the inclusive boundaries. The comment says exactly 19:00:00 still shows the 19:00 session, and I want that preserved. A rename is reviewable at a glance, and anything more would mix a behaviour question into a readability change. I'm also leaving the duplicated SimpleDateFormat construction alone. It looks tempting to collapse into df, but that is separate cleanup.

The same pass covers the other misleading locals in the file. In the time list setup, the List<TimeListModel> named strings holds model objects built from the four parallel arrays, not strings, so it becomes items. In the danmaku builder, the map named test carries content, bitmap and color and is assigned to danmaku.tag, so calling it tag matches its role. The Proxy comment already talks about clearing "this tag". In the handler's what=1 case, message2 exists only to be passed straight to sendMessageDelayed. I'll inline handler.obtainMessage(1) into that call. The delay stays 1000 ms and the message is still obtained from the same handler, so the once-a-second reschedule is unchanged.

In StrategyListDataFragment, the item click lambda's third parameter i becomes position. I'll keep the lambda's adapter parameter name as it is, since renaming it isn't needed for this. In the ad-insertion loop, the placeholder bean e becomes adItem. The i % 6 == 0 condition and setAd calls stay as they are, so ten server items still become twelve rows as the comment describes.

Edge cases are really about not disturbing anything. Every rename has to touch every use. In the countdown method the else-if condition references both boundaries, and the first branch's own daojishi_19 and the else branch's daojishi_19 keep their names. For the danmaku map, the string keys "content", "bitmap" and "color" must stay identical, because whatever reads the tag probably looks them up by those literals. That consumer still needs a look to confirm.

For testing, the useful pins are behavioural and should pass identically before and after. Times just before, exactly at, and just after 19:00:00 and 22:00:00 should yield the expected session label and countdown source. The time list adapter should receive four TimeListModel entries. A generated danmaku's tag should contain the three keys. The strategy list should produce the 12-row layout for 10 items, with clicks resolving the bean at the tapped position.